The product detail screen sends its detail request and its like/unlike request through static helpers on RecommandTopicClickListener, a click-listener class unrelated to this screen. These requests should go through the screen's own request manager, as other screens already do. Responses can then reach this activity's callbacks, and the screen stops depending on that listener.

In onCreate I read the "ID" extra, defaulting to 0, and call RecommandTopicClickListener.requestProductDetail(ID) only when it is nonzero. In the like click handler I check articleBean.getIs_liked(). If it is liked, I set like_gray, otherwise like_pink. Both branches call RecommandTopicClickListener.requestToggleLike with the article id. Because the calls go through a static helper on another class, the results probably do not come back to this activity's onSuccess. That makes the request path hard to follow.

I'll switch both calls to the requestManager the activity inherits from BaseActivity, as ArticleOriginActivity does with loadDetail. I won't add a new client or keep the statics. The method names loadReply and deleteItem don't obviously say "product detail" or "toggle like". I need to check which endpoint and flag each one sends, so onSuccess can handle the replies. The ID-0 guard stays as it is. Both like branches still send the same single call with articleBean.getId(). Once nothing else calls the old static helpers, they can probably be removed, but that still needs a look.

A test should check that ID 0 sends no request and a nonzero ID sends exactly one. It should also check that a like tap sends one request with the article id and sets the drawable that matches the prior is_liked state.